The tickets screen has fallen out of step with the code around it. The ticket model it uses is now the Italian-named ticket class with Italian field names. The list-layout binding and the progress-dialog helper are reached differently, and the screen still calls a sorting helper with an unclear name. As it stands, the screen no longer builds against the rest of the app. It should compile again and behave as before: load the root ticket and its related tickets, sort them, look up owner names, prefill contact details and open the request form with the same values.

Today TicketsFragment holds its tickets as CassettoTicket objects. It reads English-named fields from them: registrationNumber, subject, relatedIds, firstName, lastName, pecEmail, sendEmailAgenda, phone and mobile. It inflates its view through ListLayoutBinding.inflateList and opens its loading dialogs through ProgressDialogFragment.newInstance. Once every related ticket has been collected, it orders the list with n_2.m0 before starting OwnerNamesLoadTask. The other fragments that change alongside this one show the wider direction. They now call ProgressDialogFragment.Factory.newInstance, and their models use Italian names, for example Appuntamento with dataAppuntamento and oraAppuntamento. This fragment still uses the old forms, so it will not build.

The fix is mechanical but has to be exact. I swap the import and the two field types to TicketCassetto. Then I map each property to its counterpart: matricola for the registration number, oggetto for the subject, idCorrelati for the related ids, nome and cognome for the name, emailPec, invioEmailAgenda, telefono and cellulare for the contact fields. idTicket, email, fax and sms keep their names. The keys written into contactData ("NOME", "COGNOME", "EmailPEC", "InvioEmail", "TELEFONO", "CELLULARE") must stay exactly as they are, because they feed requestData and the server side. Only the source of each value changes. The Log.d of the PEC address follows the new field name. The onRequestSubmit call passes tickets[0].matricola, idTicket, currentTicket.oggetto and requestData, in the same order as now.

For the three loading dialogs I follow the other fragments and use ProgressDialogFragment.Factory.newInstance with the same arguments. I keep the "progressDialogFragmentForTask" tag, since the tasks look up that tag to dismiss the dialog. The binding call becomes inflateListLayout. I could add a local shim that keeps the old names working, but that would leave this screen the odd one out next to its siblings, so I update the call sites directly.

The sorting step needs the most care. It is unclear what n_2.m0 does beyond its apparent role of ordering the ticket list before the owner lookup. I want to drop that helper and its import and call sort() on the list itself. That only compiles if TicketCassetto is Comparable, so I still need to check that the model declares an ordering. I also need to check that this ordering matches what the list showed before. One detail matters here. The code reads tickets[0] as the root ticket for requestData and for onRequestSubmit, and the contact data is built from tickets[0] before the related walk runs. If sorting moves a different ticket to index 0, the form could open with a different matricola or id than today. I want to confirm whether the previous helper had the same effect.

The behaviour I must not change includes a few existing quirks. OwnerNamesLoadTask still skips matricola values already in ownerNames, so tickets that share one cost a single request. The related walk still ends through the generic error branch when a reply lacks a ticket or its related ids, because of the !! on idCorrelati. The submit path still depends on requestData being set only after the root load succeeds.

For testing, I first need a clean build of this fragment alongside the others. I also want a check that, for a fixed set of tickets, the sorted order and the ticket at index 0 are the same as before. The contact map built from a sample root ticket should have the same keys with the right values, especially EmailPEC and InvioEmail. onRequestSubmit should receive the root ticket's matricola and idTicket and the current ticket's oggetto. Finally, the owner lookup should send one request per distinct matricola.